When a second editing screen opens during the same app session, the text step has no text style, because the style panel announces its default only once. Each new editing screen should start with the style of the type saved in the panel's settings.

Today InscriptionFragment relies on the style panel to hand it a textStyle. The panel announces its default only once while the app runs, so a later instance of the fragment keeps textStyle null. Anything that later uses the style then either breaks or silently renders the text without one. The saved type already sits in ZishuoSettings via getStyleType, so the fragment can rebuild the matching style itself in onCreateView whenever textStyle is still null. Type 2 maps to HorizontalTextStyle, type 3 to VerticalTextStyle, and anything else falls back to RotateTextStyle. That fallback also covers an unset or unknown value.

I prefer this to making the panel re-announce its default for each screen. That would change the panel's behaviour for every listener, while a local fallback only touches this fragment. The null check keeps any style the panel did deliver before the view is created. A test should open the editor twice in one process and confirm the second fragment's style matches each saved type, including the default case.